A test in OldUiTest builds its own upward drag by hand: a finger down, a series of moves and a lift. WidgetsTest already has a drag helper for the same kind of gesture. The test should use that shared gesture, so the test code stays consistent and easier to keep up.

The test that checks that a scroll starting on the switch belongs to the list builds its gesture inline. It dispatches an ACTION_DOWN at the centre of the slip on the decor view, then ACTION_MOVE events every 20 pixels up to 200 pixels above the start, then an ACTION_UP at y − 200. WidgetsTest already has drag(view, x0, y0, x1, y1), which sends a down, moves in ten steps and a lift. So the same idea is written twice.

I am making that helper package-private instead of private and calling it with the decor view, from (x, y) to (x, y − 200). This is simpler than copying the helper into OldUiTest or moving it into a new utility class. It only works if both test classes share a package, which I still need to check. The helper's exact step spacing and event times may differ a little from the inline version. The assertion only needs a vertical drag of 200 pixels that the list treats as a scroll. The test should still pin down that the switch state equals its value from before the drag, after the one-second wait.